The research viewpoint view model exposes its group list as a list of Any. The screen then has to cast each entry to read fields such as the tab name or id. The group list should carry its real item type so that callers read it directly, and the compiler checks them instead of an unchecked cast.

Today groupState is a MutableStateFlow of List<Any>. In requestGroup, a non-null content from requestResearchGroup is pushed into it with an unchecked cast, "as List<Any>". When content is null the previous groups stay, and the existing comment says so. The screen maps groupItems to appTabName, which needs the element type. It also seems to need a cast to InfoResearchViewPointGroupItemModel in its tab key lambda. I want to type the flow as List<InfoResearchViewPointGroupItemModel> and assign content without any cast. That way groupData carries the model type downstream.

This depends on requestResearchGroup probably already returning content typed as a list of that model. I still need to check that in ApiServiceInfo, or the assignment will not compile. Widening the screen's casts instead would keep the unchecked cast in place, so fixing the source type is better. The null-content path must keep the old value. A test should check both that a typed result replaces the groups and that null content leaves them unchanged.